The TV dialog banner (`DialogHost.render`) still takes and builds its modifiers with an opaque type named `q0.k_2`, and chains them with an unclear `c` call. The surrounding TV screens, tabs and reset dialog now pass the shared `ui.Modifier` type, so the banner no longer fits with its callers. `render` should accept `ui.Modifier` and build its banner, stripe and text modifiers in that same type. The banner must look and behave exactly as it does today. This keeps the TV UI code consistent, readable and compiling as a whole.

Today `render` takes a `q0.k_2` modifier and builds several locals of that type. `bannerModifier` wraps the caller's modifier in `TvStyle.surface` with the banner radius and passes it through `q.y_2.e`. `materialized` and `columnModifier` come from `k4.b_2.D`. `stripeModifier` joins `q.y_2.o(4)` with `q.y_2.b` through `.c(...)`. `textModifier` comes from `q.y_2.j`. The body is read first, so a null message throws before anything is composed, and I keep that order.

The immediate need comes from `ResetDialogContent`. Its default branch now casts its stored modifier to `ui.Modifier` and calls `DialogHost.render` with `a0.k_2.r(385)`. `render` therefore has to declare that parameter type. The other screens already use `ui.Modifier` and `ui.EmptyModifier.INSTANCE`, and they chain with `.then(...)` in place of `.c(...)`.

I could keep `q0.k_2` inside `render` and only convert at the boundary. That would leave two names for the same idea in one file and make the chaining harder to read. Changing the declared types and swapping `.c` for `.then` is simpler and matches the rest of the migration.

The helpers this file calls must accept and return the new type: `TvStyle.surface`, `q.y_2.e`, `q.y_2.j`, `q.y_2.o`, `n.j_2.d`, `k4.b_2.D` and `a0.k_2.q`. I expect they were moved along with the other files, but I still need to check each one. The order of `.then` matters. The 4-wide piece must stay first with `q.y_2.b` after it, as `.c` had it, so the stripe keeps its layout.

A test should check several things:
- Rendering a message with a caller modifier still produces the surfaced banner.
- The accent stripe stays 4 wide, with corners 8, 0, 0, 8.
- The text column keeps its padding.
- A null message still throws right away.
- Re-rendering through `ResetDialogContent`'s default branch still reaches `render` without a cast failure.